The network callback in the password-recovery screen pulls the first entry out of each response bean's list, but it does so through explicit casts to the nested entity types, even though the getters probably already return correctly typed lists. This adds noise and repeats the type in every branch. The callbacks should read plainly, with the same behaviour, matching the cleanup going on across the other activities.

In the response handler, each branch checks the bean type with instanceof and casts it. Then it takes get(0) from the bean's list and casts that element again: to IsRegisterBean.IsregisterEntity, GetVerBean.ResigerEntity, or FindBackSecretBean.FindBackPasswordEntity. The cast on the element is probably redundant. The getters getIsregister, getResiger and getFindBackPassword most likely return generic lists of those entity types, so the compiler already knows the element type. Before I drop the casts I still need to check each getter's signature. If one of them returns a raw List, the code will not compile without a cast. In that case the fix belongs on the bean's getter, not here.

I am only removing the element casts. The outer instanceof casts on bean stay, because they are what narrow the base type. The get(0) calls, the status comparisons against "0" and "7", and the toasts all stay the same, so behaviour does not change. An empty list still throws on get(0), exactly as it does now. PerfectDataActivity and FeedBackActivity have the same pattern and get the same treatment. Compiling the project is the real check. A test could send a one-element list for each bean type and confirm the same status branch and toast message as before.